The emoji code relies on an unclear helper, `l_2`, in a `com.bumptech.glide` package for its empty-collection and size checks. That ties emoji logic to an image-loading library's namespace and hides what `f` and `e` mean. These checks should go through a clearly named collection utility, and emoji behaviour must stay exactly the same.

The emoji selector view, the groups callback and `EmojiDatasUtil` all guard their loops with `l_2.f(...)`, which is used as an "is empty" test. The groups callback also takes its loop bound from `l_2.e(groups)`. The names say nothing, and the import puts emoji code in the Glide namespace. I'll point these call sites at `app.text.CollectionUtils`: `isEmptyCollection` stands in for `f` and `sizeOf` for `e`. I'm not keeping a wrapper around `l_2`, because the aim is for the call sites to read clearly.

The key risk is a change in meaning. I need to confirm that `isEmptyCollection` treats null as empty, the way `f` probably does, since `group.emoji` and the deserialized groups can be null. I also need `sizeOf` to return the same count as `e`. Any other users of `l_2` still need a look. Tests should check that null and empty lists skip the loops, that `justDefault` falls back to all groups when no "默认" group exists, and that an empty cache triggers a fetch.